The GraphQL response adapters in app.graphql.adapter, including the one for meal order items (OrderItem), are written against names like F4.a_2, J4.f_2, F4.c_2.a, reader.j0 and writer.p0. Nobody can tell from reading them which value is read as a string, which as an int, or which field may be null. Reviewing and changing these adapters is slow and easy to get wrong. They should use the readable Apollo adapter, reader and writer API the project already depends on. What each adapter reads, writes and rejects must not change.

MealItemAdapter implements F4.a_2<OrderItem>. Its read method G walks the keys in RESPONSE_NAMES with reader.j0 and reads each value through F4.c_2.a or F4.c_2.b. After the last key it checks count, id, inventoryId, limitId and name in that order and throws through app.ui5.P4_2.b for the first one that is missing. The write method u puts each key with writer.p0 and then writes the value with the same adapter. The logic is fine. The problem is that none of these names tells you what it does.

From how they are used, the meaning can be worked out. F4.c_2.a reads id and name, so it is the string adapter. F4.c_2.b reads count, an Int, so it is the int adapter. Both also take an adapter as an argument. F4.c_2.a(F4.c_2.a) on price makes a nullable string. F4.c_2.b(PriceSelectionAdapter) wraps an object adapter. The outer F4.c_2.a then makes that object nullable. Given that, the mapping is clear. F4.a_2 becomes Adapter, J4.f_2 becomes JsonReader, J4.g_2 becomes JsonWriter and F4.j_2 becomes CustomScalarAdapters. G and u become fromJson and toJson, j0 becomes selectName, and p0 becomes name. The two wrapper calls become nullable() and obj(). The missing-field helper gets a readable name in app.ui5, throwMissingField.

I prefer the library's named adapters and extension functions to aliasing the odd names with typealiases or wrapper objects. Aliases would keep two vocabularies alive. They would also hide the fact that the same short name means both "string adapter" and "make nullable". With the library names, each branch reads as what it does.

The edge cases are about keeping behaviour exactly the same. RESPONSE_NAMES keeps its order, because the branch numbers depend on each name's position. The five required checks keep their order, so the error still names the first missing field in that sequence. price stays a nullable string with no check, so a missing price still leaves it null. For selectedPriceInfo the wrapping order matters: it must be obj() first and then nullable(), which matches the old inner-then-outer nesting. Writing keeps the same keys in the same order and uses the same adapters as reading, so write and read stay in step. I keep the throw in front of the missing-field call, as before. The comment next to price still names F4.c_2.a, so it needs a look once the rename is done.

This is not a change to this file alone. CartItemAdapter2, QuantityAdapter, CartPriceAdapter4 and the other adapters use the same names and need the same treatment. That includes beginArray and endArray for lists, BooleanAdapter for flags, and nextString and value for enum raw strings. The old helper in app.ui5 has to be renamed so that the import resolves. Any other callers of the old names still need checking so the project compiles as a whole.

A test should read a full MealItemAdapter JSON object, write it back, and check that the output matches field for field. It should cover a null price and a null selectedPriceInfo, making sure both read as null and write as JSON null. It should also drop each of the five required fields in turn. When several are missing, the error should name the earliest one in the order count, id, inventoryId, limitId, name.